The Mixpanel logging debug screen shows only the properties of the latest event under a header, so every new event replaces the previous one. It should list each logged event from the queue as its own row, which shows the event's properties when tapped.

Right now the subscription to MixpanelTracker.eventQueue handles each emission as one event. It sets a MixpanelHeader with the event's name and turns allEventProperties into MixpanelContentRow key/value cards through setRows. Because the header and rows are rebuilt every time, the screen only ever shows one event, and earlier events are lost from view. The queue actually emits a collection of logged events, so I want to iterate over that emission and make one Row.MixpanelEventLogRow per event. The properties then come from tapping a row instead of being laid out inline.

That means building an ArrayList<Row>, importing app.home.rows.Row, and calling setItems in place of setHeader and setRows. I'll keep the empty error callback, which still ends the stream quietly. I still need to check that the mixpanelEventLog row type and its tap handling exist in the row adapter. A test should check that a queue with several events gives the same number of rows, in the same order.